The layout code in the donate dialog and in other Compose screens writes a node's measure policy, density and layout direction through a helper, `a7.n0_2.n`, whose name says nothing about its purpose. Readers cannot tell what these calls do without opening the helper. The calls should go through a clearly named runtime updater, with behaviour unchanged, so these screens are easier to read and maintain.

In `DonateDialog`, after `composerImpl.disableReusing()`, three calls to `n0_2.n(composerImpl, value, setter)` pass the measure policy, density and layout direction along with the matching `ComposeUiNode.Companion` setters. By their arguments these calls apply each value to the current node through its setter function. The name `n0_2.n` is unclear, so the intent only shows up by reading the parameters. The view configuration step goes through `d5.g_2.b` and then `androidx.recyclerview.widget.b_2.c`. I am leaving those alone in this pass, although they are just as opaque.

My plan is to point the import at `runtime.Updaters` and call `Updaters.set` with the same argument order. The call site then reads as what it does. The same three-line pattern, and in places a four-line one that includes view configuration, appears in `MainScreenKt`, `ShutterSheetKt` and `ConnectionComponentKt`. Those need the same swap so that no file still imports `a7.n0_2`. Other files probably use it too and need a search. I still have to confirm that `Updaters.set` has the same signature and semantics, applying the setter to the node being composed, because otherwise layout could quietly change. A test should show the dialog column still lays out with the expected density and direction, for example under RTL.